In RankFragment's updateTabStyles, the two text colors for the rank tabs are held in variables called colorStateList and colorStateList2. From those names a reader can't tell which one is the normal tab color and which is the highlight for the checked tab. The naming should say what each color is for, so the tab-styling logic reads clearly. How the tabs look and behave must not change. This is part of a wider cleanup of unclear local and parameter names.

Today updateTabStyles loads two ColorStateLists through ColorUtils.getColorStateList2: R.color.color_5b into colorStateList and R.color.color_ff into colorStateList2. It then sets each of the four tab buttons (tuhaoButton, newAnchorButton, popularityButton, gonghuiButton) to colorStateList2 when checked and colorStateList otherwise. The comment above the method says the checked tab gets the highlight color, so color_ff is the checked color and color_5b the normal one. I'll rename them normalColor and checkedColor. I'm keeping them as locals rather than lifting them into fields. Because the method rebuilds them on each call from getActivity(), they always match the current context.

This is a pure rename confined to the method. Both variables are used only in the four setTextColor ternaries, so every use has to switch over consistently. The branch order must stay as is: checked picks the checked color, unchecked the normal one. The layout-weight code (1.12f versus 1) is untouched. Nothing outside the method can depend on local names, so no other code needs updating. It goes in alongside similar renames elsewhere, such as the GiftAdapter constructor parameter and ViewPagerScroller.installOn's duration parameter. A test, if one is wanted, should check that after updateTabStyles the checked button gets the color_ff list and the others get color_5b.